The delivery bottom sheet no longer compiles against the current delivery layout binding and epoxy controller. It still refers to old view names for the proof picker, the three note and name inputs and the submit button. It also refers to a binding state setter and a controller view model setter that no longer exist, plus an unclear assignment on the sheet behavior. The sheet should build again and behave exactly as before: it collects signature, photos and notes, scrolls a focused field into view, and submits through the view model.

The fragment builds its dialog and then assigns something called `w` on the sheet's behavior. That member's purpose is unclear and it no longer resolves. In view setup it calls `bindViews()` on the binding and `controller.setViewModel(viewModel)`. On every state emission it waits for the recycler view to post, then pushes signature, photos and the add-photo flag into `layout.deliveryView.showAttachments`, calls `layout.setState(data)` and hands the data to the controller. It also wires focus listeners onto `internalNotes`, `signeeName` and `notesForRecipient`, and a click listener onto `actionButton`. The cause of the failure is that the layout and controller now use different names: the proof view is `proofPicker` with `setProof`, the state variable setter is `setViewState`, the inputs are `hintInput`, `nameInput` and `noteInput`, the button is `saveButton`, and the controller exposes `viewModel` as a property.

I'll rename at the call sites and leave the layout as it is, because the layout and controller are shared. The mapping has to be exact. `hintInput` feeds `internalNotes`, `noteInput` feeds `notesForRecipient`, and `nameInput` feeds `signeeName`, both in `submit()` and in the `SignatureRequest` built for `OpenSignature`. Swapping two of these would still compile but would send notes to the wrong field, so I'll check each one against the layout's hints. Where `bindViews()` was called, `executePendingBindings()` is the standard data binding call that flushes pending bindings right away. I'll drop the behavior assignment rather than guess a replacement. The `dismissWithAnimation` show listener stays.

I'm also making the class `internal`. Its constructor takes `MapViewModelFactory` and `DeliveryEpoxyController`, and if either of those is internal, a public class exposing them won't compile. That still needs a look. I also need to confirm nothing outside the module instantiates this fragment, for example a fragment factory that lives in another module.

The ordering in the state collector stays the same: the post-await comes first, then proof, binding and list, so the recycler's layout pass isn't disturbed. Item animations stay off. The callbacks to `askForSignature`, `askForPicture` and the signature viewer move to `proofPicker` unchanged. A test should open the sheet with a state holding a signature and photos, and assert that `proofPicker` shows them. It should type distinct text into each of the three inputs and check that `tappedSubmit` receives each value under the right argument. It should also verify that an `OpenSignature` event carries the name input's text.